Column names and fixed values such as "type", "REMOTE", "LOCAL", "Sideloaded" and "Preloaded" are written as bare string literals across the provider, AppInfo and the app scanner. A typo in any one copy fails silently. I want each of these values defined once and referenced from every use site, with no change in behaviour.

Right now the provider marks cloud-only entries by calling setDownloadState("REMOTE"). isVeneziaSelection does a case-sensitive substring test for "type" on the selection string. AppInfo sets "LOCAL" in its full constructor. AppScanner passes "Sideloaded" and "Preloaded" as the app type. AppInfo reads and writes its map using the same kind of literal keys. Nothing ties these copies together, so a rename or a misspelling would pass compilation. I am moving the values into shared constants: Venezia-specific values such as the download states in the venezia package, and provider column keys and app types in a provider-level constants class. The values belong to those domains, and keeping them there avoids a single catch-all class.

Each constant has to keep the exact string it replaces, because the map keys are probably also the cursor column names that callers query by. The selection match depends on "type" staying lowercase. A test should check that the download state on remote entries is still "REMOTE". It should also check that isVeneziaSelection still matches "type = 'Periodical'" and rejects the uppercase form.